In the completed-tasks screen, the request code used to open the teacher task screen and the one checked when the result comes back are both the bare literal 1. They have to match by hand. Both places should use one named request code, so the refresh after the teacher screen returns can't quietly stop working when someone edits one side.

Right now the item click handler in NewTaskCompletedActivity calls pullInActivity(TeacherTaskActivity.class, 1). In onActivityResult, getTaskCompletion(completed, grade, subject, area) only runs when requestCode is 1 and resultCode is RESULT_OK. The comment next to the launch even warns that the 1 must match the check. That is exactly the fragile coupling a named constant removes. I'll use a REQUEST_CODE in both places. Behaviour does not change as long as the constant stays equal to the same value. I still need to check where REQUEST_CODE is declared (this class or probably BaseActivity) and what its value is, and that no other launch in this activity already uses the same code. If one does, it would also trigger the reload.

The same clean-up runs through nearby activities: REQUEST_GROTH in place of 3, and RESULT_OK in place of -1. The stale comment saying "Request code 1" should be reworded so it no longer names the literal. A test should launch TeacherTaskActivity from an item, return RESULT_OK, and assert the reload happens. It should also confirm that a cancelled result does not reload.